KeySpec does not work against the shaded protobuf-lite runtime it extends. Its parser field and parseFrom signature use MessageParser and ParsingRegistry, which do not line up with what GeneratedMessageLite expects. Its message info is an empty string, so the runtime has no description of the keySize field. VersionedKeyValue has the same empty-info problem. Parsing a serialized key spec should read the key size back, and bad input should surface as the runtime's usual checked parse exception. Callers rely on the decoded value being correct.

Right now KeySpec holds its cached parser as a volatile MessageParser<KeySpec>, and parseFrom takes a ParsingRegistry. Both are unclear local types. The body hands the registry straight to GeneratedMessageLite.parseFrom, and that method works with the shaded ExtensionRegistryLite type. The BUILD_MESSAGE_INFO branch passes an empty string to newMessageInfo alongside the object array holding "keySize_". With an empty info string, the lite runtime probably cannot build a schema for the message, so keySize_ would never be read or written.

I'm switching the field and the GET_PARSER local to the shaded Parser, and parseFrom to ExtensionRegistryLite. parseFrom also has to declare InvalidProtocolBufferException, because the GeneratedMessageLite overload throws it. I'd rather declare it than catch and wrap it, so callers can tell malformed bytes apart from other failures. For the info string I'm supplying the proper schema descriptor that matches the single keySize_ entry in the objects array. It must stay in step with that array and with KEY_SIZE_FIELD_NUMBER = 1, or parsing will misbehave silently. VersionedKeyValue gets the same treatment: the matching imports, the throws clause on its parseFrom, and a real info string in place of the empty one.

Callers of either parseFrom still need a look, because they now have to handle or propagate the checked exception. Other message classes that use MessageParser or ParsingRegistry probably need the same fix. A test should serialize a KeySpec with a nonzero key size, parse it back through parseFrom with an empty registry, and check the value. It should do the same for VersionedKeyValue's version and key value. It should also confirm that truncated or garbage bytes throw InvalidProtocolBufferException.